The events screen's banner image at the top of the list is loaded through Glide. Today nothing on our side learns when that image has finished loading. As a result, an animated banner such as a GIF is not handled the way the rest of the header expects: it should be shown, and its animation started, by the same code path that shows the other header content. Wanted: once the banner image is ready, the events screen shows it itself and plays it when it is animated. A failed load should still fall back to Glide's normal handling.

EventsCallback is already the object EventsFragment uses for events. It loads app.json into appData, maps chip selection onto statusFilter, handles swipe-to-refresh and receives network results. The banner image loaded in EventsFragment.updateHeader has no listener of its own. Glide therefore puts the drawable into the target directly. That means an animated drawable is never started from our side, and no hook exists to route it through the header logic. ActionTask kind 15 is the place that shows the banner and starts an animated one, so the ready drawable needs to reach it.

Rather than build a new listener class, I am making EventsCallback implement RequestListener<Drawable>. It is already tied to the fragment. In onResourceReady I post a new ActionTask(this, 15, resource) to a Handler on the main looper. Glide may call back off the main thread, and the view work must happen on it. I then return true so Glide does not also set the drawable. Otherwise the image would be set twice and the animation would probably not be started by us. onLoadFailed returns false, which leaves Glide's default error and placeholder handling in place. updateHeader still needs to pass this callback as the request listener. Whether ActionTask kind 15 casts its arguments the way I expect still needs a look.

A test should pin down two things. A successful load posts exactly one ActionTask with kind 15 and the drawable, and it returns true. A failed load returns false and posts nothing.